Reading an icon pack's drawable names currently loads the pack's R$drawable class and initialises it, so static initialiser code from a third-party package runs inside our process. We only need the field names. Listing them should not execute any of the pack's code.

Right now collectDrawableNames gets a package context for the pack and takes its class loader. It then calls Class.forName on packageName plus ".R$drawable" with initialize set to true, and reads getFields() to map each field name the same way as the array entries. Passing true makes the JVM run the class's static initialisers. Any static block the pack author put in that class therefore runs in our process. It could also throw an initialisation error, which would likely not be the ClassNotFoundException path the method is meant to treat as "adds nothing".

getFields() needs only a loaded class, not an initialised one. So the fix is to pass false for initialize and leave everything else alone. I keep Class.forName rather than switching to classLoader.loadClass, because it stays closest to the existing call. I also update the javadoc to say the class is not initialised. The missing-class case still adds nothing. A test should use an R$drawable with a static initialiser that has a side effect, then check that the names are still collected and the side effect never happens.